The snackbar host's singleton lambda lives in a class with an opaque name, `b60`. Readers of the sight screens can't tell what `SnackbarFadeHost` and the other snackbar host use as their default snackbar. It should carry a descriptive name so the code reads clearly.

In `SightScreensKt`, `SnackbarFadeHost` and a second composable that reads `hostState` both take their default snackbar content from `b60.a`. That field is a `g50` holding the composable lambda that draws the default snackbar for its data. The doc comment on the class already says it is the ComposableSingletons of SnackbarHost, but the name `b60` says nothing. I am renaming the class to `SnackbarHostSingletons`, including its private constructor, and updating both references here. Behaviour does not change: the lambda body and its key (-1263218406) stay as they are.

I prefer a straight rename over wrapping the field in a new accessor or copying the lambda into this file. Either of those would leave two sources for one singleton. Other files probably still reference `b60`, so I need to search the whole project and update every use for it to compile. The test to pin down is that everything builds and the snackbar still renders the same, since the `g50` instance is unchanged.